In the course download list, a row shown as disabled can still show subtitle text left over from an earlier row. Tapping it can still trigger that earlier row's action. Video rows can also keep the selected text state of an audio row. Recycled rows must fully reset so each item looks and acts correctly.

In onBindViewHolder of CourseDownloadItemAdapter, the disabled branch hides ivSelected, grays tvText with #80666666, calls bindItemType, and returns early. It never touches tvSub or the itemView click listener. Because RecyclerView reuses holders, a disabled row can keep the subtitle and the click handler from whatever item it showed before. So I clear tvSub to an empty string and set the listener to null before the early return. That branch does not go on to the normal binding path, so this seems better than reordering the normal path to run first. Nulling the listener also blocks taps on disabled items.

The VIDEO branch only sets ivItemType. The audio branch probably sets tvText as selected for marquee or highlight, so a video row reusing that holder keeps the state. I call setSelected(false) there. A test should scroll a mixed list and check that disabled rows have empty tvSub and no click action, and that video rows are never selected.